When several requests are queued at nearly the same moment, the network sender sometimes sends the same queued request to the server twice. Each queued request should go out exactly once, so the backend gets no duplicate heartbeats, logs or sessions.

Today the start logic in NetworkSenderBase guards startSendingIfNeeded with synchronized (isSending). But isSending is a Boolean that gets reassigned, so callers can end up locking different objects and are not kept apart. NetworkSender also sets isSending = true only inside the runnable it hands to mThreadExecutor. Between execute and that runnable starting, a second caller still sees false and starts another worker. Both workers then probably pick up the same pending message before either finishes with it. I will lock on the sender instance and raise the flag before submitting the runnable, so a second start sees sending already in progress.

Several tests currently tolerate duplicate sends. Those should assert exactly one copy instead. The new test queues five hub heartbeats together and waits for the last one to arrive, the queue to empty and isSending to clear. It then checks that each id appears exactly once in what the backend recorded.